The purchase screens' billing code is hard to read and maintain. Its names say nothing: parallel query lists and params are told apart only by a "2" suffix. The one-time (lifetime) purchase launcher is named like a second copy of the subscription one. Both launchers read offer details into variables that are never used, and the countdown timer calls its fractional value milliseconds when it is really tenths of a second. I want the code to describe what it does, with the dead reads gone, and user-visible behaviour exactly as it is now.

Today `showProducts` in `IapActivity` builds two lists, `productDetailsQueryList` and `productDetailsQueryList2`, and two params objects, `params` and `params2`. The first pair holds the SUBS products (`YEARLY`, `MONTHLY`, `YEARLY_SALE`). The second holds the INAPP `LIFETIME` product. Each goes to its own `queryProductDetailsAsync` call. A reader has to check the product types to learn which is which, so I will name them after their product type: subscription list and params, in-app list and params. The two async callbacks keep their bodies. Only the argument each one receives gets its new name.

The launchers have the same problem. `launchPurchaseFlow` starts by assigning `productDetails.subscriptionOfferDetails` to a variable named `productDetailsParamsList` and never uses it. It then builds the real list in `productDetailsParamsList2` and passes that to `BillingFlowParams`. `launchPurchaseFlow2` does the same with `oneTimePurchaseOfferDetails`. Those first reads are dead, and they also hold the misleading name. I will drop them and give the real list the plain name.

`launchPurchaseFlow2` is only ever used for the lifetime click, so I will rename it to say it launches the in-app (one-time) flow. It is a public `fun`, not private. Before I rename it I need to search the project for other callers. I expect the `LIFETIME` click handler is the only one, but that has to be checked. I will not merge the two launchers into one function that branches on product type. The subscription path sets an offer token and the one-time path does not, and keeping two named functions makes that difference easy to see.

In the countdown, `onTick(l: Long)` hides what the parameter means. I will call it `millisUntilFinished`, which is the name `CountDownTimer` itself uses. The value `remainingSecMS` is `(millisUntilFinished % 1000) / 100`, which is a single tenths digit from 0 to 9, not milliseconds. So it becomes `remainingTenths`. The `%02d` format and the `tvMiniSecond` target stay as they are, so the screen shows exactly what it shows now. A tenths value will still render with a leading zero. Changing that display is a separate decision and is not part of this cleanup.

The sibling sale activities have the same smells, and they should change together so the code reads consistently. `Sale2Activity` mislabels the same expression as `centiseconds`, so it becomes `tenths`. `Sale1Activity` and `Sale3Activity` each have a bare `productDetails.subscriptionOfferDetails` expression statement at the top of `launchPurchaseFlow`, and `Sale2Activity` stores it in an unused local. All of these go. The price variables in `Sale1Activity` (`datePrice`, `code`, `datePriceStr`) and the shadowing `price` in `Sale3Activity` get names that say they hold micros, a currency code, or a monthly amount. `Sale3Activity`'s `ignored` catch variables, which are actually used, become `e`.

Nothing here should change behaviour, so the tests should pin down that sameness. Tapping lifetime must still launch the flow for the `LIFETIME` product. The subscription flow must still pass the first offer's token. The product queries must still split SUBS and INAPP exactly as before. For the timer, checking a known tick value is enough: 59,999 milliseconds remaining should give minute "00", second "59" and tenths "09". After that, a build plus a quick manual pass through each purchase screen should confirm nothing was renamed only halfway.